The search bar composable is hard to read. Its bitmask parameter is called `defaultOrder`, which suggests ordering rather than "which arguments were omitted". The working copy of `changed` has the vague name `mutChanged`. The method also holds locals that are read once and never used, and it writes a zero float literal in a roundabout way. The sibling screens use the plain names `changed`, `defaults` and `dirty` for these values. The search bar should read the same way, so the skip and default logic can be followed at a glance. Its behaviour must stay exactly as it is.

`SearchBar.Content` takes `modifier` and `onClick` plus two integers. The first is `changed`, which holds a 3-bit slot per parameter. The second is `defaultOrder`, whose bit 0 marks the modifier as omitted and bit 1 marks `onClick` as omitted. The method copies `changed` into `mutChanged`. For each omitted parameter it ORs in 6, or 48 for the shifted slot. Otherwise, when the caller left the slot at zero, it asks `composer3.L(...)` and picks 4/2 or 32/16. It skips the body only when `(mutChanged & 91) == 18` and `A()` holds. Inside the body it applies the defaults, `f_2.a_2.a` and `SearchBar.EmptyAction.INSTANCE`. The restart lambda calls `Content` again with `changed | 1` and the same `defaultOrder`.

None of that logic is wrong. The problem is the vocabulary. `defaultOrder` reads as if it described sequence, not a set of omission bits. `mutChanged` only says the value is mutable, not what it holds. `FileErrorScreen.CannotOpenFile` already calls the same two values `defaults` and `dirty`. I'll rename `defaultOrder` to `defaults` and `mutChanged` to `dirty` throughout Content: in the signature, in every bit test, in the javadoc and comments that mention them, and in the restart lambda's call. Every mask and constant (1, 2, 6, 14, 48, 112, 91, 18) stays as it is, and so does the order of the checks.

There is also dead code to drop. `groupOperation` is assigned `n_2.a_5` and never read, and that is the only use of `e0.n_2`, so the import can go with it. In the row setup, `arrangement` holds `s.d_2.a` and is never read. `inspectorInfo` duplicates `noInspectorInfo`, which is the one actually passed to `s.g_2`. I'll keep `noInspectorInfo` and `horizontalArrangement`, since they feed real calls. The width check `Float.compare(width, (float) 0) > 0` becomes `Float.compare(width, 0f) > 0`. It is the same comparison written plainly, so the last argument to `l_2.a` is still true only while the width is above zero.

I could go further and restructure the nested `if/else` blocks or name the masks, but that would touch the behaviour I want to keep fixed. Renaming alone keeps the comments about slots and shifts accurate and lets the code match the other screens. The other obvious option is a local alias like `int defaults = defaultOrder`. That would leave the confusing name in the signature, where readers see it first, so a straight rename of the parameter is better.

One subtlety is that some of the removed locals read static fields. Dropping the `n_2.a_5` read means this method no longer touches class `n_2`. If that class's static initializer had a side effect, the point at which it runs could move. It probably does nothing observable, but I should check it still gets loaded wherever it matters. `s.d_2` is still loaded through `s.d_2.c`, and `d1_2.a_5` is still read through `noInspectorInfo`, so removing those duplicates changes nothing. The restart lambda must keep passing `defaults` unchanged, so a rerun applies the same defaults again.

A test should pin down the unchanged contract. With both default bits set, `changed` at 0 and `A()` false, the body runs with the empty modifier and `EmptyAction`. With both slots at 2, bit 0 clear, and `A()` true, the body is skipped. A restart invokes `Content` with `changed | 1` and the original `defaults`. Beyond that, a compile plus the existing UI checks of the search bar's width and padding should show no difference.